The MIDlet's screen fields carry misleading names. The game screen is held in a field called levelSettings. The score-entry form is called soundPlayer. The playfield is called gameState. The language menu is called gameCanvas. Reading a line such as "game.soundPlayer.show()" on game over gives no clue that it opens the score form. This makes the code hard to follow and easy to break. Every field should be named after the class it holds, and every use across the project should agree, with no change in behaviour.

In this file the playfield reaches the other screens through the shared game object. Cell painting checks game.levelSettings.state against 5 to decide on the pressed colour. lockPiece adds 1 to the score through levelSettings, sets state 4 on game over and then calls game.soundPlayer.show(). clearFullRows adds 10 per full row. applyDifficultyRows reads timeLeft and resets it to 40. All of those objects are really the GameCanvas and the ScoreForm. The names hide that, and the field called gameCanvas actually holds the LanguageMenu, which is worse than no hint at all.

I am renaming every field in the MIDlet so that it matches its type: playfield, infoPanel, highScores, keyBindings, languageMenu, mainMenu, statsCanvas, highScoreCanvas, gameCanvas, controlSetupCanvas, settingsCanvas, colorSettingsCanvas and scoreForm. The risky part is that gameCanvas already exists as a name for a different object. Every old gameCanvas reference, which meant the language menu, must become languageMenu before levelSettings can take over gameCanvas. Otherwise a caller might compile against the wrong type, or worse, silently hit the wrong screen wherever both types happen to share a method name such as show. In this file only the levelSettings and soundPlayer references need updating. The optionsMenu name already fits and stays. Other screens such as MainMenu and ColorSettingsCanvas, and the PlayTest suite, need the same renames. I still need to check the remaining screens for stray uses.

No logic changes here. The state numbers 4 and 5, the score increments and the 40 countdown all stay as they are. The existing tests should simply pass once renamed. They should still pin down that a dropped piece scores 1, that clearing rows from 85 reaches 105, and that the running game is the current displayable.